In the privacy masking tool (隐私打码), once 选择修改 is on, dragging a region can only move it. There is no way to make a region bigger or smaller short of deleting it and drawing it again. Dragging from a region's corner should resize it from that corner, and dragging from inside should still move it. The saved photo must cover exactly the adjusted box.

The preview's "move" pointer handler picks a region with hitRegion when a drag starts. It copies the region into a CropFrame and then only ever calls shifted on it, so every drag is a move. onMoveRegion carries that frame, and PreviewSwipeAction rebuilds a PrivacyRegion from it, keeping circular, effect, strength, color and opacity. The free crop already resizes from corners (through resizedOrShifted and alignFace). So rather than write a second corner-resize routine just for regions, I want regions to go through the same drag handling: the handle held (0 meaning inside) and the drag points live in remembered states. onMoveRegion then hands over a finished PrivacyRegion, and PreviewSwipeAction simply stores it. The handler has to keep each region's style intact. Regions are read through a state each step, because the drag itself changes them. onBeginEdit still runs once, at the start of the drag.

The test draws a 纯色 box on a 160×120 photo and turns on 选择修改. It then drags from about the region's top-left corner toward (0.1, 0.1) and drags from inside to shift the region right. After saving, pixels (40, 24) and (120, 78) should be #111111 and (19, 60) should not. That pins both the resize and the later move.